Several SIM-contact helpers (filtering new SIM cards, counting SIM contacts, reading the stored ICCID array and trimming it) are Kotlin extension functions on broad types such as Context, SharedPreferences and the JSON array. They clutter every Context and preference object and hide the helpers' real inputs. They should become ordinary functions that take those objects as explicit arguments, with SIM import behaving exactly as before.

Right now doInBackground calls context.filterNewSim, context.getTotalSimContactsCount and context.getSimContactsCount. addIccidToHaveImportedSimContacts calls sp.createIccidJsonArray and then removeExceedIccids on the resulting array. SimContactsWizardDialog trims its jsonArray the same way. Because these helpers are written as extensions on widely used types, they show up as if they were members of every Context or SharedPreferences, and the call sites hide the fact that they are standalone helpers. I could leave the extensions in place and add thin wrappers, but that keeps both forms alive. Making the receiver the first parameter is the smaller and clearer step, and Java callers would probably see the same static shape anyway.

Behaviour must not change. The contains check still guards the write, so no duplicate ICCIDs are stored. Trimming still runs before put, so the new ICCID is never dropped. apply() still persists asynchronously. Besides this file, the helper definitions need the new signatures, the wizard dialog call site changes the same way, and any other callers still need a look. A test should confirm three things: adding an existing ICCID leaves the stored array unchanged, a new ICCID is appended after trimming, and the counts for a single slot and for all slots are the same as before.